The episode-playback code in the Kinogos activity is hard to read because two local variables have meaningless names. The list of quality labels shown in the "choose quality" dialog is called `str`, and each episode's download URL is called `strq`. This happens in the flat episode list, in the season folder list and in the single-video branch, and the names say nothing about what the values hold. I'd like these locals given descriptive names so the next person can follow the quality-selection and URL-building logic. Behaviour must stay exactly the same: same dialog items, same URLs, same playback.

In this activity the same pattern repeats several times. The code checks which of "240.mp4" through "1080.mp4" appear in the first episode's "file" string. For each quality found it appends a display label to an ArrayList named `str` and a URL suffix to `finalFormats`, or to `finalUrls` in the branch that reads a JSON object `o` with keys "240" to "1080". The `str` list is then passed to `MaterialDialog.Builder.items(...)`. Later, in each loop over episodes, a String named `strq` holds the episode's "download" value. The code strips that URL's last path segment and appends the chosen suffix. The comments next to this code already have to explain that `str` holds labels, which shows the name is doing no work.

The problem is readability, not behaviour. `str` and `strq` are meaningless next to well-named siblings like `finalFormats` and `finalUrls`, and `strq` looks like a typo of `str`, which invites confusion between two unrelated values. I'll rename `str` to `qualityLabels`, since it is exactly the list of human-readable quality names fed to the dialog. I'll rename `strq` to `downloadUrl`, since it is the raw "download" field of an episode.

I considered pulling the five near-identical if-blocks into a helper that builds both lists, and merging the six copies of the URL-building loop. The code clearly invites it. But that changes structure across the flat-list, season and single-video paths, each of which differs slightly: "title" versus "comment" for names, `jsonData` versus `array` as the source, and `which`, `Math.min(1, size - 1)` or `size - 1` as the index. A pure rename keeps the change trivially reviewable and carries no risk to those differences, so I'm limiting it to names. I'll also update the one comment that mentions `str` by name so that it says `qualityLabels`.

Each declaration is local to its own method or callback scope, so renaming is safe as long as I catch every use in each scope. That means each `add` call, the `.items(...)` argument, and both mentions of `strq` inside the `Uri.parse(...replace(...getLastPathSegment()...))` expression. The `final` modifier on the list in the single-video branch has to stay, because the anonymous `ListCallback` may capture it. The anonymous callbacks also capture `finalFormats`, which is unaffected. I need to confirm that no other local or field in these scopes is already named `qualityLabels` or `downloadUrl`, so the new names don't shadow anything. I also need to check that nothing else in the class refers to these locals. They are locals, so nothing outside the method can.

Existing quirks stay as they are, and that is deliberate for a rename. Qualities are detected only from the first episode, and `String.replace` removes every occurrence of the last-segment text, not just the trailing one. Both remain documented by the surrounding comments.

For verification, the build compiling is most of the proof. Beyond that, a test could fix the mapping for a sample "file" value containing "480.mp4" and "720.mp4": the dialog labels should be the 480p and 720p strings in that order. For a download URL ending in "480.mp4", picking index 1 should produce the same URL with "720.mp4", or "720.mp4:hls:manifest.m3u8" in hls mode, exactly as before the rename.